The evaluation screen no longer compiles against the updated shared libraries. The image-cache download call gets an avatar view whose type can't be inferred, and the error callback's signature no longer matches the interface it overrides. It needs to build again, with toasts for non-empty error messages unchanged.

Two spots in EvaluateInfoActivity are out of step with the dependencies. First, the avatar goes to ZbjImageCache.getInstance().downloadImage via a bare findViewById(R.id.main_service_face). Kotlin can only infer the generic view type from the parameter type, and that no longer resolves. Probably the method is now overloaded, or it takes a platform type that inference won't settle. The fix is to name ImageView explicitly, as the other activities and views using this cache call do. Second, onError(exception: TinaException) overrides a presenter callback that now declares the parameter as nullable. A non-null override no longer matches, so I'll make it TinaException?.

With a nullable exception, I read errorMsg through a safe call. TextUtils.isEmpty already treats null as empty, so a null exception and an empty message both skip the toast, which is the documented behaviour. I still pass exception?.errorMsg to ZbjToast.show, which probably accepts a nullable string, though that needs a check. A test should confirm that no toast appears for a null exception or an empty message, and that one appears otherwise.